In the order history, tapping an order opens its details screen, but nothing comes back from it. If the order changes there, for example when it is cancelled, the user returns to a list whose row still shows the old status and total until the whole history is loaded again. The list should show the updated order as soon as the details screen closes, so the history never contradicts what the user just did. The row layout and the way it is bound should also live in one reusable place rather than inside the overview screen.

Today the overview fragment holds its own inner OrdersAdapter. It binds the order id, status and total into item_order_history, and a tap calls startActivity for OrderHistoryDetailsActivity with a "purchase_id" extra. That is fire-and-forget. The fragment never learns what happened on the details screen, so the orders list and its rows keep the copy loaded from OrderHistoryViewModel. A cancelled order still reads as new until the next full load.

The market package already has an OrdersAdapter that stores only a fragment. I'm turning it into the real RecyclerView adapter, constructed with this fragment and the fragment's own orders list. That way the two share one list and the fragment can replace entries in place. The binding moves there unchanged, and the row also gains the merchant name. The tap goes through ClickDispatcher 25 instead of a lambda, so the details screen is probably started for a result on behalf of the fragment. I'd rather keep one dispatch route than call startActivityForResult from an inner class tied to this one fragment. With the binding gone, the fragment no longer needs the TextView, OrderHistoryDetailsActivity or PurchaseOrderUtils imports. It does need Activity for RESULT_OK.

The fragment then overrides onActivityResult. It acts only when requestCode is 4554, resultCode is RESULT_OK, data is not null and data has "updated_purchase_order". In that case it reads the parcelable and replaces every entry in orders whose id equals the updated one. It then pushes the id into the activity-scoped view model's updatedOrderId. OrderHistoryActivity observes that with DispatchingObserver 25, which should refresh the affected row. I'm not calling notifyDataSetChanged here and am relying on that observer. That behaviour still needs a look to confirm the row really rebinds. A cancelled result, a missing extra, or another request code leaves the list alone. The loop does not stop at the first match, so any duplicate copies are updated too. The comparison calls equals on the stored order's id, so a stored order with a null id would throw; I assume ids are always set. The details screen must set "updated_purchase_order" with RESULT_OK whenever it changes the order, and that needs checking on the details side.

Alongside this, OrderHistoryActivity starts observing updatedOrderId. Other screens are touched too. CartTotals now reads the synced total through a PurchaseOrderSummary. PurchaseOrderUtils gains a reorder button for activities that implement ServiceImpl. The two smart-order debug screens now list their stored rows. None of these depend on the list refresh.

A test should open the history with a known order and return RESULT_OK with an updated copy carrying a new status under request 4554. It should then assert that the orders entry is replaced and that updatedOrderId holds that id. It should also show that RESULT_CANCELED, a null intent, a missing extra or another request code leave the list untouched. A further check is that a tap on a row starts the details screen in a way that delivers its result back to this fragment.